The IntentFilter built when the category fragment registers its broadcast receiver is named `intentFilterToOftenAddress`. That name has nothing to do with category or login updates, so it misleads anyone reading it. The variable should get a neutral name that matches what it does. The receivers in the sibling fragments need the same fix.

In CategorySecondFragmet the code builds an IntentFilter for "cn.mrrlb.login.or.category.update" and registers `categoryChangeReceive` on mContext with it. The local is called `intentFilterToOftenAddress`, which suggests an address feature that this fragment has no part in. The name was most likely copied over from somewhere else. CategoryFragmet, MeFragmet and ShoppingCarFragmet repeat the same name for their own actions, so I'm renaming it to plain `intentFilter` in all four fragments to keep them consistent.

This is only a rename of a local variable. The action string, the extra action in ShoppingCarFragmet, and the registration target all stay the same. The existing comment warns that the receiver is registered on mContext but unregistered through getActivity() in onDestroy. I'm leaving that pairing alone, because changing it belongs in a separate change. There is nothing new for a test to pin down. I only need to check that the broadcast still reaches the receiver and that the code compiles.